The product view model's public methods have names that say nothing about what they do (queryAlpha, queryGamma, queryEpsilon), and their parameter names don't match what callers pass. Every caller passes the shopper id first. Yet queryGamma calls that argument productId, queryEpsilon calls it brand, and queryAlpha calls it searchQuery. Anyone reading a fragment or the view model has to trace calls to learn what is being loaded. I want methods and parameters named for what they load and receive, with behaviour left exactly as it is.

Today each of these methods makes a fresh MutableLiveData, stores it in its field, hands it with the arguments straight to a ProductApi3 loader, and returns it. queryEpsilon fills recentlyViewedResult through loadProductsByFilter. queryGamma fills byIdResult through loadProductsByCategory. queryAlpha fills bestSellersResult through loadProductsByTitle. The callers make the mismatch plain. CartItemFragment2 and AddToCartBtn pass AppConstants.shopperId and then a product id into queryGamma(productId, userType). BestSellersFragment passes shopperId and selectedCategoryId into queryAlpha(searchQuery, userType). RecentlyViewFragment passes shopperId, the selected category, the recently-viewed list and AppConstants.recordHistory into queryEpsilon(brand, category, searchQuery, userType).

The fix is a rename only: loadRecentlyViewed, loadById and loadBestSellers, with parameters named for what is actually passed. Each method still forwards its arguments to the same loader in the same order. It is tempting to reorder parameters or to question the ProductApi3 method names, since a by-id load going through loadProductsByCategory looks unclear. Either would risk changing behaviour, so those names probably need a separate look. I keep latestGamma as it is, because its name is part of the public surface. I update its doc comment to refer to loadById, and I keep the note that the new holder must stay assigned to byIdResult.

The four callers must switch to the new names in the same change, or the build breaks. A test should pin down three things. Each renamed method forwards its arguments unchanged and in order to the same ProductApi3 call. Each returns the holder it just stored. latestGamma is null before any loadById call and again right after a new call, until the new holder receives a value.